On an event's screens, there is no way to reach the developer settings screen from the device keys. Pressing the left and right D-pad keys does nothing special; they simply go to the default key handling. Developers and testers want to open the developer console by typing its left/right unlock combination on any event screen. That would let them reach tools such as exporting the event databases, showing string keys instead of texts, and opening the main drawer at start, without a separate entry point in the UI.

In QMActionBarFragmentActivity, onKeyDown gives the search key a special path that launches the search view. Every other key goes straight to super.onKeyDown. Nothing records D-pad left or right presses, so there is no way to detect an unlock sequence. I want every screen built on this base activity to watch for the developer console combination, so this is the right place to catch the keys.

I plan to keep a per-activity ArrayList of QMDeveloperTools.DEV_CONSOLE_KEYS. Each left or right press adds an entry. Then I hand the list, the activity and qpQuickEvent to QMDeveloperTools.scanAndLaunchDevConsoleAction, which matches the sequence and launches the console. When that call reports a launch, I clear the list so that a new combination starts fresh. I still return super.onKeyDown for these keys instead of consuming them, so normal D-pad navigation keeps working and key handling stays as it is. The matching logic stays in the developer tools class, not in the activity. That keeps the combination itself defined in one place. One point needs a look: the list is never trimmed when no match happens. Whether stray presses before the combination still allow a match depends on how scanAndLaunchDevConsoleAction scans.

A test should dispatch DEV_CONSOLE_UNLOCK_COMBINATION as down/up key events on an open event and assert that the developer settings activity ends up on top. Tests of the settings themselves (database export, locale keys, drawer shown on open) should start from that same path.